Zip extraction currently hides failures. If an entry cannot be read or written, the error is only printed. The entry still shows up as a file even though its cached copy may be missing or partial, so callers work with bad data. Such a failure should stop loading the entry and reach the caller. Separately, release() should free the extracted cache files right away instead of leaving them on disk until the VM exits.

Right now the ZipContentFile constructor wraps FileUtil.writeStreamToFile in a try/catch that calls printStackTrace and nothing more. That call returns a boolean, and the result is ignored, so a failed write does nothing visible. Either way the object is built as though its cached file were good. I want the constructor to declare IOException. It should throw when the stream write reports false, and let an IOException from getInputStream propagate, so that no entry ever stands for a broken file. Any caller that constructs these has to handle the exception now. placeZipUnit in ZipFileLoader must declare it as well, and I still need to check how the loader reacts up the chain: abort the whole archive, or skip the entry.

release() currently calls deleteOnExit recursively, so the cache grows until the process ends. It already visits children before the parent, so a plain delete() works: by the time a directory's turn comes it should be empty. The constructor's own deleteOnExit on directories can stay as a fallback. A test should use a stream or target that fails the write and assert that construction throws. A second test should assert that after release() the extracted files and directories are gone from disk.